The small indicator dot on the card label sits in the wrong place. Its 4-unit spacing is applied as padding, so it takes up layout room instead of just shifting the dot. It should be nudged by 4 over the icon's top-end corner without adding space or changing how the label lays out.

Right now, when showIndicator is true, the Indicator gets a modifier built from padding(modifierCompanion, 4, 0.0F, 2) and is then aligned to TopEnd through BoxScopeInstance. Padding adds room around the dot. That grows the indicator's measured size, probably enlarges the Box around it, and pulls the dot inward from the corner instead of shifting it. The comment says the dot should overlay the icon, not follow it, so padding is the wrong tool. Swapping it for offset(modifierCompanion, 4, 0.0F) moves the dot by 4 horizontally after layout and leaves its size and the Box's size alone. I keep the TopEnd alignment, the Indicator size of 6, the color and the changed-bit passing as they are. I'll update the comment to say "offset" too.

The progress bar elsewhere gets a similar nudge-by-offset tweak, so these adjustments are consistent. A test should check that the label's measured bounds are the same with and without the indicator. It should also check that the dot's position shifts by 4 from the TopEnd anchor.